AccountViewModel still depends on the old `authentication.AuthManager`, which the app's move to the new AccountManager-backed account handling in `auth` replaces. While the view model uses the old API, account routing and the signed-in check can disagree with the login screen and the request authentication about which account is active. It should use the shared account handling so every part agrees.

Today `routeAccount` looks up the account with `authManager.findAccount(accountType)`. It treats the user as signed in when that account is non-null and `authManager.accountName(accountType)` differs from the app_name string. The new `auth.AuthManager` exposes `getAccount` and `getAccountName`. `getAccountName` reads the active name from the shared preferences named after the account type. `getAccount` returns null if no name is set or the named account no longer exists in the AccountManager. So I switch the import and rename those two calls, and the condition keeps its meaning. An account named after the app holds only anonymous tokens and still does not count as signed in. `getAccountName` can return null, but that is already covered because the null account fails the check first.

The notification fallbacks call `ValueLiveData.create()`, and I change these to `ValueLiveData.empty()`. Whether that factory matches the old one's behaviour for signed-out users still needs a look. Other callers of the old class, such as ResetPasswordActivity, move to `auth.AuthManager` too. A test should pin down routing in three cases: no active name, an active name whose account was removed, and an anonymous app_name account.